After a questionnaire is submitted successfully, this screen notifies other screens through an event helper whose class and method names (`c_2.d().h`) are unreadable. Every screen should use the standard `EventBus` the same way, so submission notifications keep reaching their listeners and the code is easy to follow.

Right now, when the server reply has "flag" equal to "1", the screen shows "提交成功". It then calls `c_2.d().h("WjdcAtpyActivity")` to tell other screens about the submission, and clears the drafts. Other screens use the same opaque wrapper: `k` to register, `n` to unregister and `h` to post. I want every one of these calls to go to `EventBus.getDefault()` with `register`, `unregister` and `post`. Those names say what they do. A subscriber registered on one bus never sees events posted on the other. So registration and posting have to move together across all the files, including the picker screens that post `EventZdyPass`.

Here I keep the payload the same string, "WjdcAtpyActivity". Subscribers probably match on that value, but their String handlers still need a look. A test should check two things. After a successful submit, a subscriber registered on the default `EventBus` receives exactly that string. The post only happens inside the flag-"1" branch, before the drafts are cleared.